The checkout dialog opened from the POS total button always labels its send button "Cobrar" or "Fiar" plus the total. It should say what the sale actually is: an app-channel sale, a credit sale, an open tab being charged, or a plain order. The label should also differ when the business keeps no open tabs, matching the labels of the existing account checkout view.

Today PosScreen calls PosCheckoutDialog with the total, credit, openTabs and canSubmit, and the dialog only picks between "Fiar " and "Cobrar ". The dialog has no way to know whether the sale is on the APPS channel or whether it belongs to an open tab. PosScreen already holds both facts: apps comes from source.value == "APPS", and openTab.value is non-null for a tab. So I pass both as two new parameters, apps and tab, placed right after openTabs. The dialog then chooses the label in a fixed order: apps first, then credit, then tab, then not openTabs, otherwise the default. The text sent by onSubmit stays "fiar" or "cobrar", so only the visible label changes.

One edge case is a credit sale on the APPS channel. Because apps is checked first, it shows the app label, even though the action sent is still "fiar". The discount section is already hidden when apps is true, so that fits how APPS sales are treated here. A test should check each branch of the label order, including that an open tab with credit reads as "Fiar esta cuenta".

The dialog also gets its sections wrapped in keyed groups. This way, a section that the channel hides and then shows again does not inherit another section's state. Any other caller of PosCheckoutDialog probably needs to be updated for the new parameters.